When a combo box's list is open in the HUD, such as the channel selector, the keyboard cannot pick an entry. Up and Down should move the selection, and Return should take the entry and close the list, just as a click does. Players should not need the mouse to switch channels.

Today ComboListBox moves its selection on Up and Down and tells listeners with SelectionCause.KEYBOARD. It has no handling for Return. SelectionCause already lists Enter among the causes that close a combo box's popup, but nothing emits it. Also, once ComboBox2 opens its popup, the popup holds the keys, so the list probably never sees Up, Down or Return. To fix this, the list asks for focus when it opens. On Return it calls setSelected with KEYBOARD_RETURN and no scroll. I am not writing a separate close path in ComboBox2, because the existing listener already closes the popup on that cause. setSelected only dispatches when the selection changes or on a mouse click. Return on the entry that is already selected must still close the list, so KEYBOARD_RETURN needs the same exemption as a click. The comments on the class, on setSelected and on the enum need updating to match.

The HUD test should open the channel list with Return under a theme, so the rows have real heights. It should check that the current channel is at or after firstVisible, press Down twice and then Return, and confirm that the list is closed and the text field shows entry channel + 2. After that the existing check still applies: reopening the list and pressing Escape closes it while the selector keeps the keys.